The app carries its own two-value holder type alongside the Kotlin standard library's Pair, which is already on the classpath. Push notification content, toast messages, screen suggestions and the field maps sent with events all pass through this homemade type. It cannot be handed straight to standard helpers such as building a map from pairs, so the codebase needs extra wrappers. I want one pair type used everywhere, the standard one, so the code is simpler and works with library APIs. Notifications, toasts and logged event payloads must behave exactly as they do now.

In the push service, `PushService` reads the "type" from the incoming data and builds a `FieldPair` of a title and a body for each known type. The types include PAIRED, LEFT, ITEM_ADDED, ITEM_DELETED, the request outcomes, edits, new requests, MESSAGE and the lights summary. A missing or unknown type leaves `content` null, and nothing is posted. Further down, the builder reads `content.first` as the conversation name or the title, and `content.second` as the body text, with casts to `String` or `CharSequence`. Nothing about that flow needs to change. Only the holder type does.

The problem is duplication. `FieldPair` is a bare two-slot holder with public fields, and the standard `kotlin.Pair` does the same job. Because the rest of the code speaks `FieldPair`, event payloads go through `MapBuilders.mapOfPairs` instead of `MapsKt.mapOf`. `PairViewModel` also uses its own pair and map helpers, `qp2` and `n62.G`/`F`/`H`, whose names are unclear. Moving to `kotlin.Pair` lets all of these use `MapsKt.mapOf`, `MapsKt.mapCapacity` and `MapsKt.putAll` directly.

I could keep `FieldPair` and add conversions at the edges where library APIs want a `Pair`, but that keeps two types for one idea. I could also just make `FieldPair` a subclass or alias of something. Neither removes the wrappers, so a plain substitution is cleaner. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields. So every read site changes from field access to the getters. In this file that means the body read before the message check, the one read in the message branch and the one in the plain text branch. The casts stay as they are, because the pair is used raw.

Edge cases are few but worth checking. `Pair` is a data class with value equality. If `FieldPair` compared by identity, anything that relies on sets or maps of pairs would change meaning. The suggestion set built with `LinkedHashSet` in the request screen is the one to look at, and probably nothing depends on identity there. In `Toasts.show`, the resource id is boxed into the pair and unboxed again in `ToastState.showIn` with an `Integer` cast. That keeps working as long as nothing stores a `Long` or another type. The null `content` path is untouched, so unknown types still post nothing.

Every producer and consumer has to move together, because a consumer casting to `Pair` while a producer still emits `FieldPair` would throw at runtime. That covers `UiParts`, `ToastState`, `Toasts`, `EditItemCallback`, `PairActions`, `PairViewModel`, `RequestScreensTest`, and whatever other callers exist. After that I still need to search for any remaining `FieldPair` or `MapBuilders.mapOfPairs` use. If none remain, the old class and helper can probably go.

Tests should pin the visible output, not the holder type. For each notification type, a test should check that the posted title and body match the expected strings, and that a missing or unknown type posts nothing. A toast test should check that the formatted string uses the given argument. Event logging should be checked to send maps with the same keys and values as before, for example "item" and "kind" for REQUEST_NEW. The existing request screen test, now built with a `Pair` suggestion, should keep rendering the same texts.